Tapping "Remove ads" or "Subscribe" in the navigation drawer does nothing today: the listener is registered but never reacts to selections. Those drawer entries should reach whatever owns the drawer, so the app can start the ad-removal or subscription flow.

NavigationItemListener is installed by DrawerController through setNavigationItemSelectedListener. It holds the controller and the activity, but it never overrides the interface's single method `a`, the item-selected callback. Its name is unclear, but it is the one the library expects. Selections therefore go nowhere. DrawerController.NavigationCallback is an empty interface, so there is nothing to call even if the listener wanted to forward an event. I am giving that callback an onMenuAction(String) method. The listener then compares the item id with R.id.remove_ads and R.id.subscribe and passes "offAds" or "subscribe" to navigationHost.callback.

Forwarding a short action string keeps billing and ads logic out of the listener and the drawer, and leaves the decision with the host. The activity reference stays unused for now. Any other item id is ignored, but the method still returns true, so every item counts as handled.

Every implementer of NavigationCallback now has to provide onMenuAction, and I still need to check those implementers. I also need to check that the callback field is set before the drawer can be opened, or a tap would throw a null pointer error. A test should pin down that each of the two ids sends the right string and that other ids send nothing.